When a user cancels or fails the Weibo login, the overlay put up over the login screen is never taken down, so the screen stays covered. Also, after switching the login mode, the title bar does not reflect the new mode. Both should update properly.

Right now onActivityResult only does anything when resultCode is RESULT_OK. Request code 100 from ForgetPwdActivity and 101 from the Weibo login are handled inside that branch. So a cancelled or failed Weibo login, which comes back with some other result code, falls through untouched, and the overlay added to rootLayout stays up. I'll add an else branch that, for request code 101 only, calls removeOverlays(rootLayout). I'm keeping it limited to 101 because a non-OK result from ForgetPwdActivity has no overlay to clear. I'll also update the comment above the method to match.

In the click handler, the case that flips loginMode calls updateLoginModeViews() but leaves the title bar as it was. The title probably depends on loginMode, so I'll call initTitleBar() right after. I still need to check that calling initTitleBar() more than once doesn't stack duplicate listeners or views. A test should cover two things: a cancelled Weibo result removes the overlay, and toggling the mode refreshes the title.